The modifier type used across the screens has the opaque name zn1. It shows up in local variables, fields, constructor parameters, casts and helper signatures, and it tells a reader nothing about what the value is. We want it to carry a descriptive name everywhere it appears, including LibraryScanContent, so the Compose layout code is easier to follow and maintain. Behaviour must stay exactly the same.

In LibraryScanContent the progress track is built through a chain of calls: b61.D, x40.S and x40.N, then je3.j for the background, then si.G to materialize it against the composer. The scan-now modifier comes from kl3.J tagged "scan_now". Every one of these values is declared as zn1. The type is really a chained modifier that the screens pass around, so I'm renaming the type itself to ModifierChain. I prefer that to adding comments or local aliases at each use site, because a rename fixes every declaration at once and keeps one canonical name.

The rename is purely nominal. None of the calls, arguments, composer group keys or the scanNowHidden branching change. The risk is that a reference gets missed and the build breaks. That means every file that mentions the type has to move together: AboutUtilsKt.attachHandler and its static of call, ComposeUtils.rememberKeyedCache along with its doc comment, the ScreenContentInvoker field and constructor, the cast in StatefulComposable, and probably more files I still need to check. The compiler is the main check here. A regression test only needs to confirm that the progress bar and the scan-now button still render and behave as before.